The callback that drives the fast-actions block, the club-tier banner, the ad banner and the shopping-list button still takes and casts modifiers as the project's own CombinableContext type, and falls back to EmptyModifier.instance. The composables it calls are moving to the standard Compose Modifier, so these wrappers no longer line up with them. They should accept and pass on a real androidx.compose.ui Modifier everywhere, and use the standard empty modifier as the default. Callers can then hand over ordinary Compose modifiers, and each of the four kinds keeps rendering without type mismatches.

ComposeLambdaWrapper13 is one Callback2 shared by four composables. Each constructor sets kind and spreads its typed arguments across generic slots such as modifier, label, icon, size, flavor and extra. The invoke method casts them back per kind. Today kinds 0, 1 and 3 declare their modifier parameters as CombinableContext, and kind 1 also declares its second modifier that way. The matching switch branches cast this.modifier, and for kind 1 also this.icon, back to CombinableContext. Kind 2 passes no caller modifier. It hands EmptyModifier.instance straight to BannerComposablesKt2.AdBannerLayout.

The composables these branches call are being moved to the standard androidx.compose.ui.Modifier, together with the code that builds these wrappers. In the same pass, CertificatesBottomSheet, drawProductSum and the ComposableLambda12 constructors are switching from CombinableContext to Modifier, and EmptyModifier.instance becomes Modifier.Companion. If this wrapper keeps its old declarations, the constructors stop matching what callers now hold. The casts would then name a type that no longer agrees with what the slots carry. The file's own comment warns that a mismatch here shows up as a ClassCastException at call time, not at compile time. So the constructor signatures and the casts have to change together.

My approach is a straight type swap. I import androidx.compose.ui.Modifier and change the constructor parameters for kinds 0, 1 and 3 to Modifier. I change the casts in cases 0, 1 and default to Modifier, and for kind 2 I pass Modifier.Companion. I could keep CombinableContext as a bridge and convert at the call site, but that would mean an adapter in every wrapper of this shape. It would also leave two modifier types side by side in the same UI layer. Matching the type the callees take is simpler, and it is what the neighbouring files do.

The slot layout must not move. Kind 1 stores the second modifier in icon, so that cast needs updating too, not only the one on modifier. Kind 0 keeps state in label, onAction in icon and the secondary action in size, and none of those change. For kind 2, Modifier.Companion is itself a Modifier, so it fits AdBannerLayout's first parameter. I still need to confirm that AdBannerLayout now really takes Modifier there. The default branch handles every kind other than 0, 1 and 2, and only kind 3 is ever set. Its modifier cast must match the kind 3 constructor exactly.

Other things to change: every place that builds a ComposeLambdaWrapper13 must now pass a Modifier. That is probably the restart-scope code in the fast-actions, club-tier and shopping-list composables. The callee signatures for the fast-actions block, the club-tier banner and ShoppingListButtonKt probably need the same move to Modifier, and I'll check each one. Any leftover use of EmptyModifier.instance in this area should become Modifier.Companion, so there is one empty-modifier value.

A test should build each kind with a real Compose Modifier and invoke the callback with a Composer and a flags integer. It should confirm that no ClassCastException is thrown and that the modifier reaching each composable is the one passed in. For kind 1, the second modifier should be checked separately, because it travels through the icon slot. For kind 2, the test should check that AdBannerLayout gets Modifier.Companion. It should also check that count, through updateChangedFlags, and extraInt are still passed on for each kind.